In the zone servlet, the action that should list docentes without any surname filter does nothing useful. Its handler, listarDocente, still throws UnsupportedOperationException, so a request that reaches it fails with an error instead of returning data. Users need the unfiltered docente list to behave exactly like the existing surname search, with the same pagination and output, so that the zone-assignment screens can show every docente.

Right now listarDocente is a stub that throws UnsupportedOperationException. The surname search already exists in listarDocentePorApellido. It reads "apellido", "cantidad" and "pagina" from the request, calls DocenteServices and ZonaDistritoServices, and then builds the paged result. An unfiltered list is the same thing with an empty surname. So I do not want to copy that long method, and I do not want to fake a request parameter either. I'll move the surname out of the method body and pass it in as an argument. The dispatcher in processRequest, on "listarDocentePorApellido", passes request.getParameter("apellido") in, so that path works as before. listarDocente calls the same method with "". That also means listarDocente has to declare IOException.

There are edge cases. With the surname fixed to "", the unfiltered path still parses "cantidad" and "pagina" with Integer.parseInt, so callers must send both. I still need to check how the service treats an empty surname, probably as a LIKE match that returns all rows, and not as "no results". If the surname search trims or checks for null, passing "" should be fine. I also need to find which dispatcher branch calls listarDocente. A test should check two things. First, listarDocente returns the full paged list, with the same count as a search using an empty surname. Second, the existing surname search still filters correctly.